The error code constant in ObtainTokenAsyncTask that marks a non-OK HTTP response is misspelled as "REPOSONSE". This makes the code harder to read and search. The name should be spelled correctly, and the task should behave exactly as it does now.

ObtainTokenAsyncTask keeps three private static int error codes: ERROR_URL is 1, ERROR_EXCEPTION is 2, and the misspelled ERROR_REPOSONSE is 3. When connection.getResponseCode() is not HttpURLConnection.HTTP_OK, the task sets mErrorCode to ERROR_REPOSONSE and returns null. The typo does no harm at runtime. It does get in the way when someone searches for "RESPONSE" or reads the error handling.

I'm renaming it to ERROR_RESPONSE and keeping the value 3, so anything that compares mErrorCode against the number behaves the same. The constant is private, so no class outside ObtainTokenAsyncTask and its nested classes can reference it by name. The only places to update are the declaration and the one assignment in the response-code check. I'll still grep the file for any other use of the old spelling, for example in comments or wherever mErrorCode is turned into a message, since that part of the class isn't in front of me. A behavioural test adds nothing here. Compiling is enough, and an existing test of the non-200 path should still see error code 3.